The current user's ID is read through several differently named helpers across the app (getUid, getId, currentUserId, getCurrentUserId), and clipboard copying has more than one name too. The user post list screen still uses the old names. I want every screen to use the single getUserId accessor and one clipboard-copy helper. That way the "is this my post" checks for the post menu, admin permissions and voting all rely on the same source.

In the user post list fragment, three checks decide whether the current user wrote a post. One is the showPostMenu call. Another is the isPoster flag on AdminMenuPermission. The third is the guard that shows server_error_code6018 when the user tries to vote on their own post. Each compares the post's postUid.toString() (bean.postUid in the showPostMenu call, item.postUid in the other two) with AppUtils.getUid(). The copy-ID menu entry calls AppUtils.copyText. Other screens already call AppUtils.getUserId(), for example ChatRoomMessages.createCurrentUser. TopicRuleActivity calls getUserId().toInt() on it, so it probably returns a String. That keeps the existing string comparison against postUid.toString() valid without changing its form. I am renaming call sites rather than adding another wrapper, because the aliases are what cause the drift.

The same rename has to reach HomeSquareFragment, CommentDetailActivity, UserPostPresenterImp, BroadcastSquareActivity, BaseChatFragment, MaskRoomModeFragment and the rest. If the old aliases are dropped, any caller I miss should fail to compile instead of breaking quietly. I still need to confirm that getUserId returns exactly the same value the old getUid did, with the same format and the same value when logged out, and that copyToClipboard takes the same arguments as copyText. A test should cover three things. First, the post menu and isPoster flag are true only for the user's own posts. Second, voting on one's own post is still blocked. Third, the copy entry still puts the post ID on the clipboard and shows the "copied" toast.